The CRC test in MainTest looks up each checksum algorithm by a bare number from 1 to 7. The factory registers the algorithms the same way, and the protocol code checks for "no CRC" by comparing against 0. Nothing ties these numbers to the CRC identifiers the protocol defines, so a reader has to guess which number means which algorithm. If the identifiers ever change, these spots will quietly disagree. I want the test, the factory and the protocol checks to all refer to the CRC identifiers by name, so they stay consistent.

Right now crcTest builds a fixed message and prints the result of seven algorithms. Each one is fetched through CrcAlgorithmFactory.Default.getCrcAlgorithmByIdentifier with a hard-coded integer from 1 to 7. The label printed beside each number ("crc8", "crc16", "crc16_ccitt", and so on) is the only hint of which algorithm it means. The default factory fills its map with the same literal keys, 1 to 7. MsgBase and ProtocolHandlerV1 treat a CRC id of 0 as "no checksum". So the mapping from number to algorithm lives in three or four places as magic numbers. The CRC metadata type is the thing that actually defines what the wire identifiers mean.

The fix is to use named identifiers that live on CRC and are used everywhere. That means CRC.CRC8 through CRC.CRC32 for the algorithms and CRC.CRC_NONE for "no checksum". Putting them on CRC, not in the factory or the test, fits because CRC.getCrcInfoByIdentifier already resolves these ids. In MainTest I only import CRC and swap each literal for the matching name. The format strings and the message stay as they are. The factory map and the two CRC_NONE comparisons in ProtocolHandlerV1, and the one in MsgBase, get the same treatment, so no literal is left that could drift.

There is a type question I need to check. ProtocolHandlerV1 passes a byte crcId to the lookup and compares it against CRC_NONE. MsgBase compares crcType. The factory map is keyed by Integer. So the constants probably need to be ints, or at least widen cleanly, so that map.put autoboxes to Integer and the byte comparisons still work. I must also make sure each name maps to the same value its literal had. Otherwise existing encoded messages would decode with the wrong algorithm.

For a test, the main thing to pin down is that each named identifier still returns the same algorithm as before. Running crcTest and comparing the seven printed checksums against earlier output would show that. A check that getCrcAlgorithmByIdentifier(CRC.CRC_NONE) has no algorithm, and that a header with CRC_NONE skips checksum verification, covers the "no CRC" path.